MixedUtils does not build cleanly. A few of its static members depend on ad-SDK and AppLovin types that this app does not call, and they drag in compile dependencies for nothing. Meanwhile, code elsewhere in the project calls string-join and hash helpers by names this class does not define, so those calls fail to resolve. The wanted outcome is a MixedUtils that compiles using only what the app needs, and that answers to the names its callers already use.

Three members of MixedUtils reach into external SDK internals. buildErrorResult builds an error object through dramerex.p24 and a builder. optJson reads a key from com.applovin.impl.n5 and passes a fresh empty JSONObject as the default on every call. appendAndLog appends a message to a StringBuilder and then logs the builder's whole contents through com.applovin.impl.sdk.p, including anything appended earlier. Nothing the app needs calls them. The one caller I know of, AbstractValueEncoder.selectError, goes away in the same pass, so the dependency chain ends there. I still need to search for any other references before I drop them.

I would rather not delete the bodies outright. I will move all three into a separate MixedUtils source that is kept out of the build, with comments that say what each one does, so they can be restored if ever needed. Stubbing the SDK types would only keep unused code compiling, which is why I rejected that option.

The callers' missing names are a naming mismatch, not missing behaviour. The join and hash logic already exists in joinThreeStrings, joinFiveStrings, joinIntWithString, joinIntPairWithThreeStrings and combineListHash. So I will add thin static forwarders under the names callers use. intMessage, withPrefix and prefixed all map to the same int-and-string join, and rangeMessage and formatIds share the pair join. Renaming the existing helpers could break other callers, so forwarders are the safer choice. Tests should check that each forwarder returns exactly what its target returns for the same arguments, argument order included. That matters most for mixHash, where swapping the two ints changes the result. Tests should also check that the class compiles with no AppLovin or dramerex types left.